The order list adapter calls its null-check and equality helpers through an `Intrinsics` class imported from the package `i.n.c`, using one-letter methods: `g`, `f` and `c`. Nobody reading the adapter can tell what these calls check. The other adapters in the app are moving to the standard Kotlin runtime helpers with descriptive names, and this one should match. Behaviour must not change. Null arguments should still fail with the same parameter names, and the "updateStatus" payload should still trigger a status-only rebind.

Every public entry point in the adapter starts with `Intrinsics.g(x, "name")`. That covers `submitData`, `updateOrder`, both `onBindViewHolder` overloads, `onCreateViewHolder`, the static copy-click handlers, and the `OrderViewHolder` constructor and `bind`. After inflating the row view, and after reading `holder.itemView.getContext()` in the copy handlers, the code calls `Intrinsics.f(value, "expression text")`. The payload overload decides whether to do a partial rebind with `Intrinsics.c(payloads.get(0), "updateStatus")`. The import points at `i.n.c.Intrinsics`. It is unclear what that package is, and the single letters tell a reader nothing.

From how the calls are used, I read `g` as a not-null check on a parameter and `f` as a not-null check on an expression result. I read `c` as a null-tolerant equality test. Those map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The neighbouring adapters are getting the same treatment: `PersonalPagerAdapter`, `UserScoreAdapter` and `ShoppingAdapter`. They also map `v` to `throwUninitializedPropertyAccessException` and `n` to `stringPlus`. This adapter uses only `g`, `f` and `c`, so I need just the first three.

I could drop the checks or swap in `Objects.requireNonNull`. Either would change the exception type and message that callers see on a null argument. That gives the same failure a different shape here than in the sibling adapters. I would rather keep the exact semantics and only change which class and method names are spelled out. I also keep every message string unchanged: "data", "orderInfo", "holder", "payloads", "parent", "view", "$holder", "this$0", "$orderInfo". The expression text with its `\u2026` ellipsis stays as well, so any diagnostics keep reading the same.

For edge cases, `areEqual` must handle a null first payload element without throwing. It should just return false, so the call falls through to the full bind path. The bounds guard in `updateOrder` already returns early for a position below 0 or at least `orders.size()`. It runs after the parameter check, and that order stays as it is. The express, product-code and order-number copy handlers still index `orders` with the position captured at bind time. I am not touching that; this change is only about the helper calls. The `f.e.a.g_2` and `f.e.a.h_2` imports are unclear too, but they belong to a different concern, so I leave them alone.

Beyond the sibling adapters, any other file still importing `i.n.c.Intrinsics` or `i.n.c.DefaultConstructorMarker` needs the same switch. `ShoppingAdapter` already moves to `kotlin.jvm.internal.DefaultConstructorMarker`. I also need to check that the Kotlin standard library is on this module's compile classpath. It probably is, given the other adapters. If the `i.n.c` class ends up with no users, removing it is a follow-up to look at.

A test should check these behaviours:
- Passing null to `submitData` or `updateOrder` throws, and the message names "data" or "orderInfo".
- `onBindViewHolder` with a first payload of "updateStatus" calls `bind` on an `OrderViewHolder` without doing a full bind.
- A payload list that is empty, or whose first element is some other value or null, takes the full-bind path.
- `onCreateViewHolder` returns an `OrderViewHolder` for a normal view type and the empty-row holder for `ItemEmpty`.
- The module compiles with no remaining references to `i.n.c`.